After the login screen goes to the background and comes back, tapping the help link opens a help sheet that still talks to the old, released presenter, not the current one. Its actions (call, email, FAQ) should work against the live presenter after a pause/stop/restart/resume cycle.

The login view probably builds its help bottom sheet once and keeps it, with the presenter of that moment. When the activity stops, the presenter is probably released, and a new one is made on restart. A help sheet that holds the old presenter then sends calls, emails and FAQ opens to an object that no longer answers. The fix is likely in the view: it should build the sheet on each tap, or hand it the current presenter when it opens. That is simpler than making a released presenter keep working. I still need to check where the presenter is set up and torn down.

The existing test opens the sheet only once, on a fresh activity, so it misses this. I'll keep the ActivityController. The test opens and dismisses the sheet once, runs pause, stop, restart and resume, then taps the help link again. It asserts that the sheet's presenter is the view's presenter, and then runs the existing checks for the dial, sendto and FAQ intents.